Each time a favorites or history dialog action refreshes the list, the listener requests a new database cursor and hands it to the adapter, but the cursor it replaces is never closed. Repeated actions leak open cursors. Old cursors should be released whenever the list reloads.

In DialogActionClickListener's onClick, both the favorites path and the history path fetch a new cursor (AppContextHolder.getFavorites() or getHistory()) after the database update. Each path assigns the new cursor to this$0.cursor, moves it to the first row and redraws. The previous value of this$0.cursor is simply overwritten, so every refresh leaves one cursor open. Over many clicks these accumulate and hold database resources.

The simplest fix is to close this$0.cursor in both branches just before reassigning it. The new cursor is already created by then, so the adapter never points at a closed cursor while it still needs data. One edge case needs a look: whether this$0.cursor can be null at that point. Close would then throw, and a null guard may be needed. I also need to check that no other holder of the old cursor (such as the adapter) still reads it after it is closed. A test should pin down that after a dialog action the previous cursor reports isClosed() and the new one is open and at its first row.